When a user opens the upload screen from an album's photo detail page, the upload screen does not know the album's name or whether the album is personal or departmental. This is true in both upload branches. It should receive both. Also, after the album is renamed, the new name should be what later screens get, not the old one.

Right now, starting an upload from the album detail screen builds a bridge object and passes it through app.setBridgeObj. It carries the user id, albumId and desc as the description. The departmental branch also carries tempDeptid. Nothing tells the receiving screen the album's display name or which kind of album it is. So the screen cannot label the target album, and it cannot tell personal uploads from departmental ones without guessing from whether a dept id is present. There is a second problem. The rename callback for type 0 updates title_tv_name, but the desc field keeps the old name. Any later upload would therefore send a stale name.

My plan is to set the album name from desc in both branches. The resource type is "0" in the personal branch and "1" in the departmental one. In the rename callback I will also assign the new result to desc. The bridge object class needs setters for these two fields, and the receiving screen needs to read them. I will check both of those. A test should rename the album, then start an upload from each branch. It should confirm the new name arrives and that each branch carries the correct type.